The leaderboards tab test that opens a result's attachment ("plan.pdf") and expects it to open in a viewer is unreliable. Under Robolectric, the click on the row does not reliably start the download. The download also needs free space on external storage. On top of that, the first activity the test sees started is not the viewer. The test should prove that tapping the attachment opens an ACTION_VIEW intent with type application/pdf.

Today the test clicks `screen.rowOf(screen.textView("plan.pdf"))` and takes the first `nextStartedActivity` as the opened intent. This has three weak points. First, the click listener probably sits on some ancestor of the text view that `rowOf` does not necessarily return, so I'd rather walk up the parents from the "plan.pdf" view with `generateSequence` and click the first one where `hasOnClickListeners()` is true. Second, the download path probably checks available space in the external storage directory. Robolectric reports nothing for an unregistered path, so I register stats for `FileStorage(FitrBuildConfig(), activity).externalStorageDir` through `ShadowStatFs.registerStats`, with 100 for each count. That keeps the test from depending on the host machine. I'll want to confirm that this directory is the one the download code actually checks.

Third, the main tabs request notification permission, and that starts an activity before the viewer does. Taking the first started activity would therefore capture the wrong intent. Inside the `idleFor` loop I drain the started-activity queue and keep the first intent whose action is `Intent.ACTION_VIEW`. This ignores intents that come earlier, and it keeps polling until the viewer intent shows up. The assertions stay as they are: the action is ACTION_VIEW and the type is "application/pdf". The only other edit is importing `FitrBuildConfig`, `FileStorage`, and `ShadowStatFs`.